The geocoding screen's view contract uses names that don't match what its methods do. "closeScreen" only hides the keyboard. "showProgress" shows the skip button, and "hideProgress" shows a network error toast. "showToast" shows the choose button, and "showMapError" shows the delete button. "showEmptyAddresses" reveals the profile address tabs, and "setSearchOnMapVisible" switches between the pager and search layouts. This misleads anyone reading the presenter or adding a caller. Each call should say plainly what the user will see, with no change in behaviour.

Right now the presenter talks to its view through names that describe something other than what happens. Almost every navigation path calls viewState.closeScreen() just before router.replaceScreen, backTo, performActionAndBackTo, performActionAndExit or performActionAndNavigateTo. In the fragment, that method only calls view?.hideKeyboard(). The router does the actual closing. A reader who sees closeScreen() followed by router.exit() in onCancel could reasonably think the screen is being closed twice.

The same mismatch runs through the rest of the interface. The fragment's showProgress hides the choose text view and shows the skip text view wired to presenter.onSkip(). hideProgress shows the R.string.error_network toast. showToast shows the choose button, showMapError shows the delete text view, and showEmptyAddresses shows the tab layout and view pager. setSearchOnMapVisible(list) shows the pager state when true and the search state when false. Its parameter has been called visible in one place and list in another. showAddressName's boolean is b in the interface and emptyList in the fragment, but it really decides whether the search callback is swapped out while the text is set.

I could make the behaviour match the names instead, for example by having closeScreen actually finish the screen. But the router already owns navigation, and the call sites depend on just hiding the keyboard before a transition. Only the names are wrong, so I'm renaming each method after what the fragment does. closeScreen becomes hideKeyboard and showProgress becomes showSkipButton. hideProgress becomes showNetworkError and showToast becomes showChooseButton. showMapError becomes showDeleteButton and showEmptyAddresses becomes showProfileAddresses. setSearchOnMapVisible becomes switchLayoutState(showPager), and the showAddressName flag becomes suppressSearch. The existing command class names in the view state (SetSkipButtonCommand, ShowNetworkErrorCommand, HideKeyboardCommand, SetChooseButtonCommand, ShowProfileAddressesCommand, SwitchLayoutStateCommand) already use this vocabulary, which tells me these names are the right ones.

The strategies have to stay exactly as they are. The interface defaults to AddToEndSingleStrategy, and showDeleteButton, showError and showChooseButton keep SkipStrategy. That way a recreated view still doesn't replay the delete or choose button. The conditions in the presenter are untouched. The skip button still depends on !data.isDestinationAddressRequired. The delete button still appears when there is exactly one vehicle and the payment type isn't ADVANCED. The choose button still appears when the address position is non-null. The layout switch still gets profileUseCase.isTrial() on attach and queryTrimmed.isEmpty() on query change. On a search stream error, the presenter still reports the network error and resubscribes. The nearby comment says the error "only hides progress", and the one-vehicle comment speaks of a "map error", so both probably need a look to keep them in step.

Beyond the presenter, the interface, the fragment overrides and the Java view state class that implements the interface all have to be renamed together, or the build breaks. AddressClickAction and AddressSelectedCallback also call closeScreen through presenter.viewState and need the new name. Other callers of these methods probably exist, so I still need to search the project for any remaining references to the old names.

Since behaviour shouldn't change, tests should pin down which view call each path makes. The existing presenter tests should keep passing with only the names updated. In onCancel and onSkip, hideKeyboard should run before the router moves. A search error should call showNetworkError and resubscribe. showSkipButton should fire only when a destination address isn't required, and showDeleteButton should fire only in the one-vehicle case described above. For the view state, a test can check that after reattaching, showChooseButton and showDeleteButton are not re-delivered while switchLayoutState is.